In the leads-to-customer fragment, the method that builds the LeadsToCustomerPresenter is called refreshViews. That name suggests it updates the UI, but it only constructs the presenter. This misleads anyone reading createPresenter or overriding the method. The name should state what the method does, with behaviour unchanged.

Right now createPresenter delegates to a protected method named refreshViews. That method returns a new LeadsToCustomerPresenter built from activity, this, leadsId, false, CoreObjType.Customer.apiName, recordTypeId, dataId and the MetaDataRepository instance. Nothing in it touches views, so the name is simply wrong, and it is easy to mistake it for a UI refresh hook. I'm renaming it to createCustomerPresenter and updating the one call in createPresenter. I'm keeping it a separate protected method rather than inlining it. The narrower LeadsToCustomerContract.Presenter return type and the override point for subclasses may be why it exists, so both stay.

Because the method is protected, subclasses might override or call refreshViews. I still need to check the project for those before the rename, and if any exist they have to move to the new name too. Otherwise an override would silently stop taking effect. Behaviour should stay identical. A simple check is that createPresenter still returns a LeadsToCustomerPresenter for the Customer API name.